Across the model and client classes, null checks call a helper on a class named `j`, and nullability is marked with annotations named `@f` and `@g`. These names say nothing about what they do. A reader of `DetailedItem` cannot tell that `@f` means non-null, that `@g` means nullable, or that `j.e(type, "type")` rejects a null argument. IDE and static nullness analysis cannot use them either. We want these classes to use the standard Kotlin runtime null-check helpers and the JetBrains `@NotNull`/`@Nullable` annotations, with runtime behaviour unchanged.

Today `DetailedItem` imports `e0.w0.v.j` and the annotations `j0.d.a.f` and `j0.d.a.g`. Its constructor resolves `tags` from the mask, calls `j.e` on `type`, `title`, `facilities` and `location`, then resolves the remaining optional arguments from the mask bits. For example, 0x200 nulls `expirationDate` and 0x8000 swaps `tags` for `h.f`. Each field except the primitive `id`, `distanceToLocation` and `placeholderResId` carries `@f` or `@g`. The mapping is clear from usage: `@g` sits on `equals(Object other)` and on optional fields like `description`, so it means nullable. `@f` sits on `toString()` and on required fields, so it means non-null. The sibling classes (`Tag`, `FileMetadata`, `RegistrationResponse`, `UnitSettings`) also call `j.a` for field equality, and `RoutesApiClient` calls `j.d` on a delegate value. So `j` is probably Kotlin's `Intrinsics`. Its `e`, `a` and `d` correspond to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I want to replace these with the real names rather than add comments explaining the aliases. Comments drift, and tools ignore them. I'm choosing the JetBrains annotations over another nullness annotation family so the result stays consistent with the Kotlin intrinsics already in use, and because Kotlin-aware tooling reads them directly. The change should go across every class using these aliases in one sweep, so no file mixes both conventions. That covers the sibling value classes, `RoutesApiClient` (where `b0_2`, `a0_2` and `n0` become `Retrofit`, `Response` and `ResponseBody`), and `MyRoutesTask` (where `i0_2` becomes `Unit`). It still needs a look whether `org.jetbrains.annotations` and the Kotlin runtime are on the compile classpath for every module touched.

In `DetailedItem` I leave everything else alone. The mask handling stays as it is, and so does the id-only `equals` with its comment about keeping `hashCode` in step. Both `h.f` and the `k` date type remain, since their meaning is unclear and renaming them is a separate job. The parameter-name strings passed to the null checks must match exactly what is passed today, because they end up in the failure message.

A test should construct `DetailedItem` with each of `type`, `title`, `facilities` and `location` set to null. It should assert the call is rejected with a message naming that parameter, and pin the exception type so a switch of helper cannot silently change it. It should also confirm that mask 0x8200 yields a null `expirationDate` and the default `tags`. Finally, two instances with equal `id` but different other fields must still compare equal.